In the WebSocket service, a few local and parameter names are misleading or misspelled. The binary-message header buffer has a garbled name, and the handler's constructor calls its argument an activity although it receives the service. These should be renamed so the code reads correctly for maintainers.

When a binary message arrives, the service copies the first 32 bytes into a ByteBuffer, rewinds it and reads the leading int as the message type. That type then selects which callbacks to notify. The local holding the buffer is named headBufrapper, which reads as a typo and is unclear. I'll call it headBuffer, which says what it holds. Separately, MyHandler's constructor takes a WebSocketService but names the parameter activity. That is probably left over from a handler pattern usually written for activities. Naming it service matches the type and the WeakReference field mService.

These are pure renames of a method-local variable and a constructor parameter, so there is no behaviour change. Nothing outside these scopes refers to either name, so no callers need updating. The buffer size, rewind and getInt logic stay exactly as they are. No new test is needed. The existing behaviour of type extraction and callback dispatch just has to keep compiling and passing.